A listener registered through addInitListener at the same moment ConsentController publishes its consent result can be skipped entirely or notified twice. Every init listener should receive the consent result exactly once, whichever thread registers it and whenever it registers.

Right now the init path sets cachedConsentResult and then iterates initListeners. addInitListener adds the listener and then reads cachedConsentResult. Nothing coordinates these two sequences. If a registration slips in between the cache write and the iteration, the listener gets called twice: once from the cache and once from the loop. If the add lands after iteration has started but before the cache is visible, the listener may be missed. Depending on the set type, iterating while another thread adds can also throw. The comment promising that late listeners get the result via addInitListener only holds if the write-and-snapshot step and the add-and-read step are atomic with respect to each other.

I'll guard both steps with one lock on initListeners. Under the lock, init stores the result and copies the listeners. addInitListener, also under the lock, adds the listener and reads the cache. Each listener then ends up in exactly one of two places: the snapshot, or a registration that sees the cached value. I invoke the callbacks outside the lock so that a listener calling back into the controller cannot deadlock and a slow callback cannot stall registration. Making the set concurrent would not be enough, because it still would not pair the cache write with the snapshot.

removeListener and any other code touching initListeners probably also need a look to see whether they should take the same lock. A test should race many addInitListener calls against init and assert that each listener is called exactly once with the result.